The daily rewards screen in the Taverna has its own separate copies of the daily loading and claiming actions (login bonus, daily quests, daily bonus, weekly quests, weekly bonus). The same pattern is duplicated across other screens like arena and market. Claiming should go through one shared place on the game view model so that every screen refreshes state the same way and the duplicated logic disappears.

Right now this screen file defines loadDaily as a thin wrapper around fetchDaily. It also defines claimLogin, claimQuest, claimDailyBonus, claimWeekly and claimWeeklyBonus. Each of these wraps dailyClaim on a path under /api/daily inside run(true). They are top-level extension functions that only forward to helpers in the app package, so they add a second layer with nothing of their own. The arena and market screens are being cleaned up the same way. There, extensions like loadArena, loadLeague, marketBuy and marketCancel give way to members on GameVm such as loadMineNow, buy, cancel, duelAction and duelInvite. I'm taking the daily wrappers and the now-unused fetchDaily and dailyClaim imports out of this file.

I'm keeping dailyChoose, chooseQuest and chooseWeekly here, because they decode the Daily response directly and have no shared counterpart. The callers in the Taverna UI, and anything else that uses loadDaily or the claim functions, will need to point at whatever GameVm now exposes. I still need to check that each of those callers resolves before building. A test should confirm that each claim endpoint is still hit with the same path. It should also confirm that the daily state refreshes afterward, including the slot-specific quest and weekly paths.